When the view of the video course fragment is destroyed and recreated, for example on returning from the back stack, the cached root view comes back but the bound view fields stay null. The screen breaks or crashes. The fields must be usable again on every recreation.

Right now onCreateView inflates rootView only when it is null. In that branch it binds with ButterKnife, starts presenter.loadMyVideoCourse(), and binds a second time, keeping that Unbinder. On later calls rootView is reused and nothing is bound. onDestroyView unbinds, which probably nulls the annotated fields. So after the first destroy and recreate, every bound view stays null, even though the cached root still holds those views. I want creation and the course load to keep happening only on the first inflate, with the binding done on every call. Moving the Unbinder-keeping bind out of the null check does this with the least change. It also avoids a reload, which I don't want.

On the first inflate there are still two binds, and the load still starts before the second one. Results must not arrive synchronously before that second bind. A test should destroy and recreate the view, then check that the fields are non-null again and that loadMyVideoCourse ran only once.